The futures take-profit/stop-loss bottom sheet crashes the app if its position disappears from the pending position list while the sheet is open, for example when the position closes or is filled. Instead, the sheet should close quietly once the position it was opened for no longer exists. Users shouldn't lose the app because of a normal state update.

Inside the `IBottomSheetDialog` content lambda in `showFuturesTpSlBottomSheetDialog`, `currentPosition` is looked up on every recomposition. It takes `viewState.pendingPositionList` and calls `first { it.positionId == positionId }`. When an update removes that position while the sheet is showing, `first` throws NoSuchElementException during composition and the app crashes. The comment above the lookup already describes this hazard.

I'll switch to `firstOrNull`. When the result is null, I close the sheet through the `dialog` handle and return early from the lambda, so none of the remembered state or UI below it runs against a missing position. Calling `dismiss()` directly during composition would be a side effect, so I'll put it in a `LaunchedEffect(Unit)`, which needs its import. Keying on `Unit` is enough because one dismissal is all that's needed.

Returning before the `remember` calls changes which composables run on that pass, but the sheet is going away anyway. I'll update the comment to match. A test should remove the position from the list while the sheet is open and check that the dialog dismisses instead of throwing.